The identity verification controller sets its loading-dismissal flag in every network callback by first declaring a local final boolean constant and then copying it into `dismissLoading`. This happens about a dozen times across the upload, recognized-image and submission callbacks. It adds noise, and it hides the one decision that matters in each branch: whether the loading indicator should close or stay up while the next step runs. Please simplify these assignments so each branch states its intent directly. Behaviour must not change: every failure path still dismisses loading, and every hand-off to a next upload or check still keeps it up.

Right now each callback in `IdentityVerifyController` ends its branches the same way. It declares `final boolean DISMISS_LOADING` set to true or false, then assigns that local to `dismissLoading`. The local is never read again. Its name is the same in every block, so it carries nothing that the literal `true` or `false` would not say on its own. The pattern shows up in the network-error handlers, the non-"0000" return-code branches, the photo-stream fork (`submitToCheck` versus `uploadRecognizedImage`), and the mode-4 branch that hands off to `RealNameVerifier`.

The fix is to assign the literal straight to `dismissLoading` in each place. I considered pulling the values into class-level constants, which is what the repeated local name seems to hint at. But two constants called something like DISMISS and KEEP would still just mean true and false, and they would move the meaning away from the branch that decides it. A helper such as `setDismiss(boolean)` would add a call and gain nothing. The field assignment with a literal is the plainest form. The existing comments about mode 4 and the missing photo stream explain where those branches go next, not why they pick their value.

What I have to keep exactly is which value each branch uses. Error paths set true: the network failures in all three requests, the failed upload result, the "身份信息上传失败，请重试。" failure, and the returnCode failure in the last callback. Branches that chain to another request set false: a successful first response before `uploadAvatar`, both sides of the `photoStream == null` check, and the non-mode-4 path into `submitToCheck`. Mode 4 sets true even though it goes on to `RealNameVerifier`. That looks odd next to the other chaining branches, but I leave it as it is, since the task is only to simplify. Ordering also stays the same: each assignment happens in the same spot relative to `uploadAvatar`, `submitToCheck`, `uploadRecognizedImage` and the dialog or message calls. That matters if anything reads `dismissLoading` during those calls. Some finish-type callback probably reads it after the branch runs, and I should check that before assuming timing doesn't matter.

Nothing else in the file needs to change. The locals were block-scoped, so removing them can't affect names or code elsewhere. `dismissLoading` itself keeps its declaration and its readers.

A test should pin down the flag for each branch. It should simulate each callback (network failure, non-success return code, success with and without a photo stream, mode 4 and other modes) and assert that `dismissLoading` ends up true or false as listed above, and that the expected next step runs. That covers `uploadAvatar`, `uploadRecognizedImage`, `submitToCheck`, and `RealNameVerifier` receiving `PIC_KEY` and `PIC_FRONT_URL` on the activity's intent.